The settings search-history screen's binding implementation does not build. It refers to the included navi-location binding, the search view binding and the history container under names that differ from the fields its binding class declares. It also reads state values that are never declared on the class. The implementation should use the declared names everywhere they appear and declare the values it keeps. The screen should then compile and keep its current behaviour: dark mode and the records flag still reach every included layout, and visibility still follows the same dirty-flag masks.

Today SearchHistoryInSettingBindingImpl works with three members that the parent binding class probably no longer declares under these names: naviLocationBinding, searchViewBinding and searchLayout. It registers them in the constructor and sets their visibility or dark mode in executeBindings. It also passes the two included bindings the lifecycle owner, cascades invalidateAll to them and polls them in hasPendingBindings. If the parent names them naviLocation, searchviewBinding and historyContainer, every one of those references fails to compile. The class also keeps its own values for the bindings pass, but the fields that hold dark, hasRecords and the two visibility flags are not declared. Its setters probably write them, and that still needs a look.

The cause is a naming mismatch, not a logic fault. The same mismatch appears in sibling implementations. RecordsItemBindingImpl moves from mBoundView3, recordDelete and mBoundView9 to arrowImage, deleteImage and naviButton. ResultLoadingLayoutBindingImpl moves from loadingContainer to loadingFrameLayout. SearchResultViewMoreItemBindingImpl moves from container to layoutViewMore. TravelPickupCallCardItemBindingImpl moves to rootLayout, subtitleText and titleText. So the superclass names are the settled ones, and each implementation has to follow them.

The code offers another option: rename the fields in the parent class back to naviLocationBinding and the rest. I won't. Fragments and adapters that use these bindings probably refer to the parent's public fields, and renaming those spreads the change into callers. The sibling implementations are also already being brought into line with their parents, not the reverse. Renaming inside the implementation keeps the public surface unchanged. I'll declare dark, fromToVisible, hasRecords and searchVisible as plain public fields beside mDirtyFlags, the same way RecordsItemBindingImpl gains mMode, mDark and mEditable. executeBindings has locals called dark and hasRecords, so the fields are shadowed there. That is harmless as long as the locals are still read from the right source.

Ordering matters most here. The constructor must still call setContainedBinding(naviLocation) only after the super constructor has stored the included binding; the existing comment depends on that. The write-back stays unchanged: naviLocation.setHasRecords and the records root visibility stay under 0x140, naviLocation's root visibility under 0x180, and historyContainer's visibility under 0x1a0. The dark pushes to recordsBinding, searchviewBinding and tempFromToBinding stay under 0x110. The children's executeBindingsOn calls must stay after those pushes, in the order search view, from-to, navi location, records, so each child renders this pass's dark and hasRecords values. setLifecycleOwner, invalidateAll and hasPendingBindings must still cover all four included bindings. Dropping one during the rename would leave a child that never learns about changes or is never polled for pending work.

Besides this file, I'll check the layout IDs behind naviLocation, searchview and historyContainer, since those IDs decide the superclass field names. I'll also search for anything outside the class that still refers to the old names, such as a fragment touching searchLayout directly. The setters for dark and hasRecords need checking too, to make sure they assign the newly declared fields and set the matching dirty bits.

A test should first confirm the module compiles. After that, binding the screen with dark set to true should set dark mode on the search view binding and dark on the records and from-to bindings. Setting hasRecords should reach naviLocation and toggle the records root's visibility. invalidateAll on the parent should leave every child with pending bindings, and hasPendingBindings should report true when only one child is dirty. Setting a lifecycle owner should pass it to all four included bindings.